The FcmNotifier factory passes constructor arguments under names that no longer match the notifier's parameters, such as applicationContext, genderSelectionStyle and intentFactory. The naming cleanup across the app needs this wiring to use the current, consistent parameter names so the module keeps building.

FcmServiceFactory builds an FcmNotifier with named arguments, each filled by scope.get(). Several of those names follow an older scheme. applicationContext, genderSelectionStyle, buttonStyleBase, chatRoomInteractor, intentFactory and preferences should now be appContext, commonViewConfig, chatViewConfig, chatInteractor, intents and corePreferences. The same cleanup runs through the codebase. AnalyticsTracker now takes intents and sinks. ActionDialog takes commonViewConfig. CorePreferences drops its "2"-suffixed getters in favour of plain properties. Once the notifier's constructor uses the new names, this call site no longer compiles until it matches.

Koin resolves each argument by type through scope.get(), so only the argument labels change. Resolution is probably unaffected. I still need to check that the types registered for commonViewConfig and chatViewConfig match what FcmNotifier declares now, because those two names differ most from the old ones. userInteractor and featureConfig keep their names. A test should resolve FcmNotifier from the Koin graph and confirm that every dependency is found.